The native ad slot base class in app.nativeads does not build against the current ad, preferences and consent code. It holds its ad through a LoadedNativeAd wrapper and releases it through an internal Google Mobile Ads class. It also calls accessor and method names on the injector, preferences store, consent manager and show callback that no longer match what those classes expose. The class should work directly with the public Google Mobile Ads NativeAd type and use the current names, so native ad slots compile, show ads and release them cleanly again.

Right now NativeAdContainer stores its ad in a field typed as admodel.LoadedNativeAd. When it takes the pending ad from NativeSingleController in the show path, it casts to that type. In onDestroy it releases the ad by casting it to com.google.android.gms.internal.ads.kq and calling a.w() on an inner field, catching android.os.RemoteException. That ties teardown to an internal class from a non-public SDK package, with names that tell me nothing. The NativeSingleController it works with now keeps pendingAd as a plain Object. Its requestAd gets a com.google.android.gms.ads.nativead.NativeAd from AdLoader.forNativeAd, so the object sitting in pendingAd is the public NativeAd type.

I'll switch the field, the cast in the show path and the local in onDestroy to NativeAd. Teardown becomes nativeAd.destroy(). That is the public call meant for releasing a native ad, so there is no need to reach into internal fields. Because destroy() declares no RemoteException, I'll widen the catch to Exception. A failure during teardown is still only logged through AdLogger.error and does not escape onDestroy, so the rest of onDestroy keeps running. The android.os.RemoteException and kq imports go, and the NativeAd import replaces LoadedNativeAd.

The second part is name drift against the collaborators. The injector base now exposes getMySharedPreference, getInternetController, getGoogleMobileAdsConsentManager and getActivity, not the older getPreferencesStore, getInternetChecker, getConsentManager and getHostActivity. The consent manager's field is consentInformation, as NativeSingleController.load also uses it. The preferences store check is isAppPurchased, which the controller, AppOpenManager and other callers already use. I'll rename those call sites and leave the conditions the same. The early gate still hides the ad frame and returns when the purchase flag is set or consent does not allow requests. The branch that checks the controller's own preferences still calls load and returns.

The show callback is now invoked with invoke rather than onAdPopulated, probably because it has become a Kotlin function type. The arguments stay the same: the ad and the NativeAdEvents cast from pendingEvents. The order also stays the same. NativeAdUtils.populateNativeAd runs first, then the callback, and only after both does pendingAd get cleared. If populating throws, the ad stays pending for a later showAd. I have to check that NativeAdUtils.populateNativeAd accepts NativeAd in that parameter position, since the ad now comes in with that type. Anything else that reads the public nativeAd field of this class also needs a look, because its type changes.

I considered keeping LoadedNativeAd as a thin wrapper and only swapping its release logic. But the controller already hands over raw NativeAd objects, so the cast to LoadedNativeAd would fail at runtime unless something wrapped them first. Nothing in the load path does that. Using the SDK type end to end removes a cast that cannot be trusted and a dependency on internal SDK classes.

A test should pin down a few things. onDestroy calls destroy() on a non-null ad and does nothing when nativeAd is null. An exception thrown by destroy() is logged and not propagated, and canLoad still ends up false. In the show path, a pending NativeAd is populated, the callback receives that same instance and the pending events, and pendingAd is cleared only when population succeeds. When population throws, pendingAd must still hold the ad. The frame must be hidden without loading when isAppPurchased is true or when canRequestAds returns false.